The market home list adapter hard-codes its row layout with bare numbers: the count of fixed rows before the categories, the title row position, and the offset used to map a row to a category. The banner indicator style is a bare 255 too. This makes the layout fragile to change and hard to read. Use the named values instead, with no change in behaviour.

Right now MarketMainAdapter mixes named and unnamed positions. getItemViewType compares against Hot_Index but checks `position == 0` for the title row. getCount returns `2 + mCatArray.size()`, and initCatData subtracts 2 to turn a list position into a category index. If the fixed rows ever shift, those literal 2s and that 0 would silently drift apart. I want the title check to use Title_Index, and both the count and the offset to use Cat_Index. That way the "rows before categories" number lives in one place. This only keeps behaviour if Cat_Index is 2 and Title_Index is 0, so I still need to check those fields. The comment examples also rest on that: 3 categories give 5 rows, and position 4 reads index 2.

The banner setup passes 255 to setPointForRelative. I'm replacing it with ImageCycleView.Buttom_Point_Style, the same constant StealFragment now uses, and I need to confirm it equals 255. The same kind of cleanup is going on elsewhere with the swipe-layout module constants. A test should check that getCount and getItemViewType match the old values across positions. It should also check that the first category row binds mCatArray index 0.